BaseViewModelActivity exposes its layout and view model class only as the properties layoutId and viewModelClass. Code that reads them by call, as getLayoutId() and getViewModelClass() the way the fragment bases name them, does not compile against activities. We want both call forms to work on any such activity, without breaking existing subclasses that override the properties.

Right now onCreate reads the layoutId property to inflate through DataBindingUtil.setContentView. It reads the viewModelClass property to look up the view model in a ViewModelProvider whose factory ignores modelClass and always returns createViewModel(). Nothing on the activity answers to getLayoutId() or getViewModelClass() as Kotlin calls. I can't add them as member functions. On the JVM, val layoutId already compiles to getLayoutId(), so a member fun with that name clashes. The fragment docs note the same problem for a layoutId property beside BaseBindingFragment's getLayoutId(). Top-level extension functions avoid the clash because they compile to static methods. getViewModelClass keeps VM in its signature so it still returns Class<VM>. getLayoutId can take star projections. I'll have onCreate read through these calls too, so there is one way to reach the values.

One edge case needs checking. A subclass that declares its own member getLayoutId() would shadow the extension, and it would probably fail to compile beside the property anyway. A test should confirm two things. First, the activity inflates the layout its subclass names. Second, the view model created on first launch is the same instance after a configuration change, so createViewModel runs only once.